The method in GetTrialDetailController that loads a car calculation's detail is named getFinancingInstitution. That name misleads anyone reading the code or calling it from OfferTrialActivity. It should carry a name that matches what it fetches, and its behaviour should stay exactly as it is today.

Today getFinancingInstitution shows a dialog and requests getCarCalculationDetail with the carCalculationId appended to the query string. The result goes to OfferTrialActivity.getTrialDetail. On error 603 it calls itself again with no limit, and other failures show the user nothing. The doc comment already says it loads the calculation detail, but the name points to financing institutions. It was probably copied from another controller and never renamed. I want the name to match the callback it feeds, so I call it getTrialDetail.

This is only a rename. The URL, the dialog, the 603 retry and the silent failure path all stay as they are. The recursive retry inside onFailure has to use the new name. The one caller I know of, in OfferTrialActivity's edit path that runs when carCalculationId is not null, must be updated too. I still need to search the project for any other callers. Nothing new needs a test beyond the code compiling and an edit still loading the detail.